The static fields on BoardManager have names that do not match what they hold, and this makes the board code hard to read and easy to get wrong. The field named `screen` holds the BoardBuilder. `firstSelectedChip` holds the BoardGrid, and `secondSelectedChip` holds the ordered chip list. `gameState` is the level session controller. `bestTurns` and `elapsedTurns` are swapped, and `findMoveDirection` actually slides chips. Each name should describe what the field or method holds or does. Behaviour must stay exactly the same.

In MapScreen the constructor assigns a fresh BoardBuilder to `BoardManager.screen`. `buildMap` then reaches through that same field to set the grid spacing and origin, call `buildSlots`, and call `placeChipsInOrder`. Calling a builder "screen" is confusing in a class that also stores the real screen in `gameScene`. The same problem runs through BoardManager. `firstSelectedChip` is the BoardGrid that BoardBuilder publishes. `secondSelectedChip` is the chip array in board order that the pause and resume listeners toggle. The turn counter that ChipInputListener increments on each slide is called `bestTurns`, while a separate `elapsedTurns` exists too. Nobody reading this code would guess any of it.

I'm treating this as a pure rename with no structural change. The callers reach these fields from several classes, including the input listener, the pause and resume listeners, BoardBuilder and the tests. Wrapping them in accessors or moving them into an instance would mean a much larger change. Inside MapScreen the only renamed reference is the builder field, so `screen` becomes `builder`. The grid setup and call order stay as they are: slots are built before they go on the stage, and chips are placed after that. The same comments still hold.

The tricky part is the swap between `bestTurns` and `elapsedTurns`. Every write and read has to move to the matching new name, including in the tests, or recorded statistics will silently change meaning. Whatever else reads either counter in files I haven't touched still needs a look. The existing record test, which sets the turn count and then calls `recordResult`, should still pass unchanged in behaviour. The slide tests should call `slideChips` and get the same results as before.